Collapsing the screen-share detail UI back to the bubble, whether by the auto-dismiss timer or by tapping while in detail mode, should go through the view model's proper update path. It should not assign a property from the view. This keeps observers notified consistently, so the bubble reliably appears.

Today VCScreenShareView collapses the detail UI in two places by assigning viewModel?.screenShareUiType = ScreenShareUiType.BUBBLE. One is the delayed runnable posted on uiHandler after AUTO_DISMISS_TIME. The other is the branch taken when changeScreenShareUi's value is already DETAIL. Every other case calls showBubbleView(true) directly. The view model is probably being changed so that the UI type is set through an explicit setter that also pushes the value into the changeScreenShareUi LiveData. In that case a plain property assignment from the view either no longer compiles or skips that notification. I'm switching both call sites to setScreenShareUiType(ScreenShareUiType.BUBBLE) rather than mutating the LiveData from the view, so the view model stays the single owner of that state.

I still need to check other callers of the old property elsewhere and update them the same way. A test should pin down two things: the auto-dismiss timeout moves changeScreenShareUi from DETAIL to BUBBLE, and a tap in DETAIL mode does the same while the non-DETAIL path still shows the bubble directly.